The signed-in user model still carries a userId field and getter, which we no longer want on it. Please drop it so callers stop relying on it and the stored USER_INFO JSON no longer maps that field. Also wrap the overlong class comment.

UserEntity is the signed-in user, serialized as JSON under USER_INFO via Gson field annotations. It currently maps "userId" into a private String with a public getUserId(). I'm removing both the field and the getter instead of just marking them deprecated. Deprecating would leave callers able to keep reading a value we no longer want exposed through this model. Gson ignores unknown keys, so USER_INFO JSON that still has a "userId" entry should still parse. The key just won't be carried into the object. Because the object is probably re-serialized on save, that key would also disappear from new writes.

Any code that calls getUserId() will stop compiling, so I still need to go through those call sites and move them to whatever identifier they should use. tenancyId is the likely candidate, but I need to confirm that per caller. I'm also rewrapping the class Javadoc to two lines. A test should load stored JSON that contains "userId" and check that the other fields, such as tenancyId, mobile, sex and integral, still populate.